Adding a craigslist account from Android's Settings does not work. The sign-in screen the system opens needs to show the login form, and after a successful sign-in the new account has to be reported back to the system, so that it shows up as added rather than cancelled.

Right now `AuthenticatorActivity` extends the framework's `AccountAuthenticatorActivity`. That is a plain `Activity`, so it can't hold the support-fragment pages the login form is built from. When it activates a page, it calls `activate(combined)`. BaseActivity instead passes null plus the arguments as the payload, which is where the login form reads its EXTRA_DATA. So the form probably never gets its data here. I'll switch to `activate(null, combined)`.

Switching the base class to `FragmentActivity` alone would drop the AccountManager handshake. I'll add a small base class that copies it. In `onCreate` it takes the response from the intent and calls `onRequestContinued`. In `finish` it reports the stored result, or an error with ERROR_CODE_CANCELED if no result was set.

That means the sign-in callback has to set a result before it finishes. In ResultCallback, when `hasSeparateParent()` is true, I'll store a bundle with the account name and type on the activity, then call `finish`.

The test should go the way the system does. Bind the authenticator service, call addAccount, and launch the returned intent. Fill in the form and tap "Sign in". Then check three things: the activity is finishing, the result carries the name and type, and the account appears under "My accounts".